The listener that handles a finished place lookup in the places search screen is written against types and methods with unclear names. These include a Task whose success and result calls are q() and m(), LatLng fields e and f, and an Intrinsics.e check. They do not match the public Google Play services tasks and maps APIs or the Kotlin runtime. This code should build against the real libraries so the search-and-return flow can be tested. Behaviour must stay the same: on success, return the place name, latitude and longitude to the caller.

Today PlaceFetchListener implements an OnCompleteListener taken from an unclear package. In onComplete it checks the argument with Intrinsics.e, tests success with it.q(), and reads the FetchPlaceResponse through it.m(). It takes coordinates from latLng.e and latLng.f. None of these names exist on the public Task, LatLng or kotlin.jvm.internal.Intrinsics. That is the problem: the class only lines up with whatever those unclear types resolve to, not with the Play services library the project depends on.

The fix is a direct mapping to the public API. The imports become com.google.android.gms.tasks.OnCompleteListener and Task, plus kotlin.jvm.internal.Intrinsics. q() becomes isSuccessful() and m() becomes getResult(). e and f become latitude and longitude, and the check becomes checkNotNullParameter. I am not restructuring the logic; renaming alone keeps the risk low. The other listeners get the same treatment: LastLocationCallback and the speedometer map callback move to the real Task, GoogleMap and CameraUpdateFactory calls. Any remaining callers of the old types probably still need a look.

The edge cases stay as they are. When getLatLng() returns null, place_lat and place_lon are still put as null Double extras rather than being left out. When the task is not successful, no result is set and the activity stays open. A test should type a query, tap a prediction, and then check three things: the activity is finishing, the result code is RESULT_OK, and place_name, place_lat and place_lon match the fetched place.